In LimitsView, two local names say the wrong thing about what they hold. The arrangement that spaces the groups column is called `roundedShape`, though it has nothing to do with shapes. The semibold caption style used for the usage text is called `copy$default`, which says nothing about its purpose. Anyone reading or changing the limits layout is misled or slowed down by these names. Please give both values names that describe their role, with no change to rendering or behavior. This matches a wider naming cleanup going on across the UI code.

Right now the groups column in LimitsView is built from a `SpacedArrangement(14.0F, new SpacingAlignment(2))` stored as `roundedShape`. That value goes straight into `ColumnPolicies.columnMeasurePolicy` together with `topStart`. Further down, the usage label's style comes from `TextStyle.copy` on the caption style with `FontWeight.SEMIBOLD`. It is stored as `copy$default` and passed to `TextComposable.Text` along with `usageColor`. Neither name says what the value is: one points to a shape that does not exist, and the other names the helper that produced it rather than what it is for.

My fix is a plain rename of the two locals: `groupsSpacing` for the arrangement and `usageStyle` for the text style. I'm choosing these over something more generic like `spacing` or `style`. The method already builds several arrangements and styles, and `groupsPolicy`, `groupsHashCode` and `groupsModifier` sit next to the arrangement, so the `groups` prefix keeps the naming consistent. I'm not extracting a shared spacing constant or a typography entry for the semibold caption. That would change structure, and this is meant to be a naming pass only. The same kind of pass is happening in other UI files, such as the scan screen and the update banner.

Each name is local and used only in the call that follows it. So the only other change needed is the matching reference at that call site: the column measure policy argument and the usage `Text` argument. The literal arguments and flag masks stay untouched, so recomposition behavior does not move. There isn't really any behavior for a test to pin down. A compile check, plus a look at any screenshot or UI tests for the limits view, should show identical output, with 14-unit spacing between groups and semibold usage text.